The package list activity reaches the fragment manager and its transactions through single-letter methods like z(), c(), a(), m() and g(). These are unreadable and fragile, and other screens are moving to the standard AndroidX names. This screen should follow, so the code is maintainable and its intent is clear.

Right now PUPackageListActivity gets its PackageListFragment with z().c(R.id.package_fragment). When the event total is 3 or 4, it builds a transaction with z().a(), calls m(packageFragment) and then g(). From the surrounding use, z() is probably the support fragment manager, c() is findFragmentById, a() is beginTransaction, m() is remove and g() is commit. The names themselves make this unclear, so I am checking each one against the AndroidX fragment API before relying on it.

I will switch to getSupportFragmentManager().findFragmentById, beginTransaction, remove and commit, which other activities and helpers are moving to as well. Behaviour should stay exactly the same. The lookup still uses the same id, and the removal still runs under the same condition. I will keep commit rather than commitAllowingStateLoss, so state-loss semantics do not change. The FragmentTransaction import probably needs to be the AndroidX one, and that needs a look. A test should confirm the fragment is found at startup and removed only when the total is 3 or 4.